After a vampire gains flight from the red stone, the player can never stop flying. A double jump, which normally turns flight off and on, is undone at once because the game keeps forcing flight back on. The first grant should still start the player flying, but after that a double jump should toggle flight off and on, with the ability to fly kept.

Right now `enableFlight` sets `mayfly` and also sets `flying = true` whenever the player is not flying and not in creative. Because it runs repeatedly, any toggle the player makes with a double jump is overwritten on the next call. The later path that returns after updating abilities does the same thing: it hard-codes `flying = true` instead of using the `flying` value it already has. I want flying forced on only once, inside the first-grant branch guarded by `RED_STONE_FLIGHT_GRANTED`, where `RED_STONE_PREVIOUS_MAYFLY` is also recorded. After that the method only keeps `mayfly` true, and the other path writes back `flying`. Dropping the forced flight entirely would lose the "start flying on grant" behaviour, so the guard is the right place for it. Creative and spectator handling stays as it is.

Anything else that clears flying each tick would also break the toggle. The stand short-flight manager should probably only end a flight it started itself, so that needs a look. A test should grant the red stone flight, then double jump twice. It should check that flying goes false and then true again, while `mayfly` stays true throughout.